Several integration tests still cast results to types the calls probably already return as that type. Examples are the code type and code value lookups on an update response and the single-result entity queries. These casts are now redundant. They clutter the tests and hide the types the APIs really give back. They should go without changing what any test checks.

In the status-update test, after saving a code request, the saved code type is looked up in the response by its temporary id as a string ("-1"). The result is then cast to CodeTypeTestRO. The code value is looked up and cast to CodeValueTestRO in the same way. These casts are probably left over from when getCodeTypes() and getCodeValues() on UpdateResponseTestRO returned raw or loosely typed maps. If those getters now return maps typed with the test RO classes, the casts add nothing and may draw redundant-cast warnings. I still need to confirm the getter signatures before relying on that. The fix is simply to drop the casts. Changing the variable types or adding helper methods would not help.

The same clean-up applies elsewhere. This includes the code helper's getCodeValueItems, the generic executeQuerySingleResult and findObject calls, readProjectChildren, and getCapitalPortfolios. The existing explanatory comment about the "-1" lookup still holds. The one in the shared-data test that says a cast is needed becomes stale and should be reworded. No behaviour changes, so a successful compile and the existing tests passing unchanged is the right check.